The offer screen imports its helpers (runQuietly, nullIfEmpty, setTextOrHide, showInfoDialog and others) from an `extensions` package. Other screens now take the same helpers from `app.strings`. The offer screen should use that shared location too, so all screens resolve one consolidated helper set.

Right now the offer fragment pulls seven helpers from `extensions`: isNotNullOrEmpty, nullIfEmpty, runQuietly, setOnClickAction, setSpannedOrHide, setTextOrHide and showInfoDialog. The general helper file in `app.strings` already holds isNotNullOrEmpty and, going by the other screens, nullIfEmpty. It now also gets runQuietly, both as a plain inline function and as a receiver form on a lambda. The timetable, grade and about screens are moving their imports from `util`, `utils`, `strings` and `extensions` over to `app.strings`, except formatTimeRange, which moves to `utils`. I'm changing only the import lines here, so every call site in this fragment stays as it is. Redirecting each name is better than keeping a second copy alive in `extensions`.

I still need to check that setSpannedOrHide, setTextOrHide and showInfoDialog really exist in `app.strings` with the same signatures. runQuietly now has two overloads there. A block written as a trailing lambda should pick the inline one, but I want the compiler to confirm that. If `extensions` is being removed, anything else that imports from it has to move as well. A successful build of this fragment is the main check.